View-visibility and null-check helpers are scattered across several packages (views, extensions, util, utils, b9, helpers), each named differently, such as showView/hideView, setVisible/setGone, isFlagSet, isStartedByGuest and hasText. Callers, including the watermark positioning in the online player, should all use one shared ViewUtils with consistent names, so that behaviour is predictable and the duplicate helpers can be dropped.

Right now the watermark coroutine, setWatermarkPositionCoroutine on OnlineExoPlayerActivity, imports ViewUtils from the views package. It calls hideView on ivExoWatermark before the one-second delay when showWatermark is set. It calls showView on it just before cloning the parent ConstraintLayout and connecting the constraints. Other screens pull same-named or near-identical helpers from different packages, so the consolidated class in co.valmera.app.utils is the single target. Its names are show and hide for visibility, isTrue for nullable flags and isNotEmpty for text checks.

In this file I only swap the import and rename the two calls. The hide-during-delay, then show-with-new-constraints order stays as it is. I need to confirm that show and hide in the shared class set the same visibility values the old helpers did. If hide means GONE rather than INVISIBLE, the watermark could affect layout differently while it is hidden, so that needs a look. Any remaining callers of the old packages must move over too. A test should check that the watermark is hidden during the wait and visible after the constraints are applied.